The timezone value in the event payload is wrong in two cases. During daylight saving time it reports standard time, one hour off. In zones with a half-hour offset, such as UTC+5:30, it loses the fraction. Server-side time analysis needs the real local offset when each event is sent.

The payload builder in SdkEventSink sets "timezone" from TimeZone.getDefault().getRawOffset() divided by 3600*1000 using integer division. getRawOffset ignores daylight saving time, so a summer event in a DST zone is off by an hour. The integer division truncates, so +5:30 becomes 5, and negative half-hour zones also round toward zero. I read System.currentTimeMillis() once into a variable. I use it for the timestamp and also pass it to getOffset(now). That way the offset matches the instant the event is stamped, and the two values cannot come from different clock reads.

I want whole-hour zones to keep sending an integer, so consumers that expect the old form keep working. Only when offset % 3600000 is nonzero do I send a double. For a negative half-hour offset this gives values like -3.5. The cast to Number makes the conditional keep the two types apart; without it, the int branch would be promoted to double as well.

Tests should pin down these cases:
- A DST zone checked at a summer instant and at a winter instant.
- A +5:30 zone.
- A negative half-hour zone.
- A zero offset, which should give the integer 0.
- The timestamp and the offset both coming from the same now.

Whether PropertyMap serializes a Number correctly still needs checking.